The agent page fragment is written against one-letter method names, such as h0, a(...), b(...), d(), c() and c.c.a.d_2.f(...), for its lifecycle hooks, its pull-to-refresh listener, image loading, activity launches and the QR-code download listener. Nobody can tell which framework callback or library call each one is, or whether the right one is hooked up. Other fragments in the app are being moved to the real Android and library names. This page should do the same, so it reads and builds like the rest and keeps its current behaviour.

Right now this fragment overrides methods named h0(), a(LayoutInflater, ViewGroup, Bundle), a(boolean) and b(Bundle). It gets its host with d(), launches screens with a(Intent), and ends a refresh with scrollView.c(). It loads images through a c.c.a.d_2.f(context).a(url).a(view) chain and starts the QR download through c.k.a.v.m().a(url).c(path).b(listener). Every name tells you nothing. Even the comments have to say "the b override reloads the page" and "the override of a(boolean)", which shows how hard it is to follow. Sibling fragments like BusinessFragment, JoiningListFragment and TaskFragment are getting the same cleanup, so this one should match them.

The mapping mostly follows from signatures and from what the bodies do. The inflater override is onCreateView, h0 is onResume, and b(Bundle) is onActivityCreated. The boolean override is onHiddenChanged, and the comment "only when hidden is false" confirms it. d() is getActivity(), a(Intent) is startActivity, and c() on the scroll view is onRefreshComplete. The Glide chain is Glide.with(context).load(url).into(view). The downloader is FileDownloader.getImpl().create(url).setPath(path).setListener(...).start().

The refresh listener needs care. The mode constant becomes PULL_FROM_START. The override that calls refreshAgentInfo is b, so it has to become onPullDownToRefresh, and the empty a becomes onPullUpToRefresh. If I swap them, the page never reloads, because with PULL_FROM_START only the pull-down gesture fires. BusinessFragment and TaskFragment use the same a-to-up and b-to-down pairing, which supports this.

The download listener is the riskiest part, because several overrides share the name a, b or c and differ only by parameters. The b(task) override opens WeChat, opens the file and dismisses the dialog, so it is completed. a(task, Throwable) shows "下载失败~", so it is error. a(task, Throwable, int, int) is retry. a(task, String, boolean, int, int) is connected. The one-argument a and d are blockComplete and warn. The three (task, int, int) overloads a, b and c map to paused, pending and progress. All of these are empty, so a mix-up among them would compile but change nothing visible. I still want them matched to the library's real signatures, so @Override catches any mistake. I am writing the library types fully qualified rather than adding imports. That keeps the change inside the touched lines, at the cost of some verbosity.

The comments that name a and b need rewording so they point at onPullDownToRefresh, onPullUpToRefresh and onHiddenChanged. Apart from the names, behaviour should stay the same. The context is still taken once in bindViews, onRefreshComplete still runs after the try block and in onFailure, and the status bar is still reapplied when the fragment is shown again. Outside this file, JoiningListFragment's a(String, String) becomes changeCity. Whatever calls it, and any other code that reaches these fragments through the short names, still needs a look so the build stays consistent.

A test should check four things. Pulling down on the scroll view calls refreshAgentInfo and ends with onRefreshComplete on both success and failure. onHiddenChanged(false) reapplies the white status bar. The comment and score buttons start AgentCommentActivity and AgentScoreActivity. A finished QR download opens WeChat and the saved image and dismisses the progress dialog, and a failed one shows the failure toast and dismisses it. Checking that onCreateView inflates fragment_main_agent and that onResume is reached would confirm the lifecycle overrides are really wired to the framework.